The live CPU/memory chart in the Java profiler widget has two problems. When the process descriptor is not available yet, the chart is supposed to look for the current VM again, but it never recovers. Its data-point dots are also drawn with the fill and outline colours swapped. The chart should attach to the VM once it appears, and the dots should use their intended colours.

In `updateChart`, when `processDescriptor` is null, I list the VMs asynchronously through `edtWorker`. If this application's pid is among them, the code calls `updateChart()` again. But nothing in that branch assigns a descriptor, so the recursive call probably just finds null again and loops through `VirtualMachine.list()` without ever attaching. The useful retry is to go back through `start()`, which I expect is where the descriptor gets resolved and the periodic updates get set up. I still need to check that `start()` is safe to re-enter and does not schedule duplicate timers or listeners. The `CANNOT_FIND_CURRENT_VM` path stays as it is, and I'll reword the comment to match the new behaviour.

In the dot painting, `fillOval` currently uses `dotBorderColor` and `drawOval` uses `dotColor`, which is backwards. I'll fill with `dotColor` and outline with `dotBorderColor`. A test should check that a null descriptor plus a matching pid leads to `start()` rather than an endless `updateChart` loop, and that a missing pid still reports the error.